The SMS-code login screen has two problems. First, if the server refuses to send a verification code (for example for a number with no account), the phone field and the send button stay disabled, so the user cannot fix the number and try again. Second, a failed login, such as a wrong code, overwrites the stored user profile with the error response, which wipes out an already signed-in user's data. A refusal should leave the form usable, and only a successful login should replace the stored profile.

Before sending a code, the click handler disables both btnSendVerCode and etPhoneNumber. The only path that re-enables the send button is the countdown's onFinish. The flagId 1 callback starts that countdown via mHandler.sendEmptyMessage(18) only when the status is "1". For any other status, nothing turns the controls back on, and the screen is stuck. The fix is to re-enable both controls in an else branch next to that status check. I don't want to start the countdown on a refusal, because the user would then wait for a timer that has no purpose.

In the flagId 2 callback, the bean is serialized and stored under "myuserinfo" whenever it is non-null, before getSuccess() is checked. The existing comment admits that a failed login overwrites it. I'll make the write depend on getSuccess() as well. I'll also return early when the bean is null, because the later bean.getSuccess() check would otherwise dereference null. I'll update the comments at the click handler and the store to match. The test should start signed in and tap send with an unknown number, then wait for both controls to be enabled again. After that it should submit a wrong code, expect the "验证码错误" toast, and check that "myuserinfo" still holds the existing profile, "市民甲". Finally it should check that a correct code still signs the user in.